The configuration service can return solutions, actions, parameters and metadata blocks, but it has no way to read an enumerated list of values stored in the configuration tables. Callers that need a dropdown's allowed values and labels have to query the tables themselves. The service should answer for an enum key with its items in display order, or with nothing when the key is unknown.

The service bean already reads the other configuration tables through its query helper, which returns rows as String arrays, and builds beans from them, as the metadata-blocks method just above does. Enumerated lists live in AXF_ENUM_TYPES, and their entries in AXF_ENUM_ITEMS, which has ATTRIBUTE_KEY, DISPLAY_LABEL and DISPLAY_ORDER columns. There is no method for them. I'll add getEnumeratedListOfValues(enumKey) to the interface and implement it here. Two new serializable beans carry the result: AxfEnumItems holds the stored value and its label, and AxfEnumTypes holds the list of items.

I check AXF_ENUM_TYPES first so that an unknown key returns null, as the interface comment promises. A known key with no items returns an empty list, so callers can tell the two cases apart. Items are sorted by DISPLAY_ORDER in SQL rather than in Java. Whether query caches its results, so that clearDbCache also covers these two queries, probably needs a look. Tests should pin down three cases: an unknown key gives null, a key with no items gives an empty list, and a populated key gives its items in DISPLAY_ORDER with each attribute key matched to its own label.